Several presenters, RegisterPresenter among them, still point at names that no longer fit the codebase: ToastUtil under the ui package, the base class LoginPresenter2, and PrefsHelper.getString2. Registration should build against the current helpers and the renamed login base class, and its behaviour should stay the same.

RegisterPresenter extends LoginPresenter2, imports ToastUtil from com.isat.lib.ui, and reads a fallback "codeKey" through PrefsHelper.getString2 when the caller passes an empty key. The login base class is being renamed to BaseLoginPresenter. ToastUtil now lives under com.isat.lib.util. ISATApplication already reads prefs with PrefsHelper.getString, so that is probably the accessor to standardise on. PasswordPresenter gets the same base-class swap. I'll follow the same pattern here rather than keep aliases around the old names.

The logic must not change. An empty codeKey still falls back to the stored value, and the get_code_first toast still fires only when both are empty. I need to confirm that getString returns the same thing as getString2 for a missing key, and compare null with empty, because the check uses TextUtils.isEmpty. A test should cover three cases: an empty key with a stored key, an empty key with nothing stored (toast shown), and a supplied key that is used as it is.